The prefetch flow reads and compares cached ids through the global CacheManager singleton. The rest of the app is moving to a single process-wide catalog cache that holds server data and is wired to the catalog cache database. Because prefetch uses a separate instance, its view of which ids are cached, and its deletions, may not match what other code writes to the catalog cache. Prefetch should read ids from and compare against that same catalog cache.

Right now PrefetchFlow calls CacheManager.shared() in three places. It fetches all ids for the endpoint's table to get the local ids, and again for the download ids. It also passes the same shared instance as the database to h_2, which builds the remote-ids query that IdsDifference compares against. Meanwhile ServerDataSource.cacheManager() hands out one lazily created CacheManager per process. It attaches CatalogCacheHelper.instance as the connection whenever none is set, and DataSourceFactory.defaultDatabaseSetting() now returns that manager too. If prefetch stays on shared(), it could be reading a different store from the one being populated. So all three uses move to ServerDataSource.cacheManager(), with queryIds(tableName) replacing all(tableName). The local-id lookups and the query database then come from the same manager, and IdsDifference compares like with like.

I'm only replacing the manager, not the flow. The duplicated ApiCache lookups and the !! on ApiEndpoints.cacheKeys()[endpoint] stay as they are, and the existing comment still describes that behaviour. I still need to confirm that queryIds returns the same shape as all(), because nf.b_2 wraps the Single, and that h_2 accepts a CacheManager taken from this source. Any other callers of CacheManager.shared() in prefetch or sync paths probably need the same move. A test should check that prefetch removes exactly the ids present in the catalog cache and missing from the server response, with every read going through one manager instance.